When a rule fails, the portal's execute method logs the OWRuleException and returns normally. Callers such as the status lookup then return whatever the param set happened to hold, as if it were a real result. Rule failures should reach the caller so stale or partial data is never mistaken for a fresh result.

Right now execute catches OWRuleException, logs it with the rule name and lets the method return. Anything that reads back from the param set afterward, like the TAStatusGet path that calls execute and then returns getStatusList, hands out whatever the rule left behind. The comments even warn about this, which points at the swallowing being the bug. I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. The message includes the rule name, and the original exception stays attached as the cause. I'm not changing execute's signature to declare the checked exception, because that would spread through every caller.

The finally block still runs either way, so its cleanup is unaffected. Once execute throws, the caveat comment in the status getter is obsolete, and the Javadoc needs to say that failures are rethrown wrapped. Callers that relied on a normal return probably need a look. A test should make the rule throw and check that a RuntimeException whose cause is the OWRuleException comes out, and that no status list is returned.